Two things in user administration misbehave today. The 登出 entry in the operation log often loses the IP address of the user who logged out. And after users are removed with the batch delete, a role they held still cannot be deleted, as if those users still had it. The operation log should keep the real client IP for every logout, and a batch user delete should leave no trace of the removed users' role grants, so an administrator can clean up roles right after. Both should be covered by the API tests so they stay fixed.

In `LogoutSuccessWithLogHandler.onLogoutSuccess`, the start time is already taken on the request thread. The logging work is handed to `ThreadUtil.execute`: reading the principal, building the role list, and calling `SecurityUtil.getIpAddress(request)`. The lambda captures the `HttpServletRequest` itself. By the time the pool runs the task, the container has probably finished the request and may have recycled the object. It then answers null, or answers for a different request. That is why the `operator_ip` column comes out empty or wrong.

The fix is to read the IP before the task starts, the same way `start` is read, and capture only the resulting string. I could also take a copy of the request, or drop the async save altogether. Copying is more than the task needs, since it only reads the IP. Saving synchronously would undo the choice, stated in the handler's comment, not to delay the response. The principal stays read inside the task. It comes from the `Authentication`, not the request, so it does not change when the request is recycled.

The second issue is in `HsSysUserServiceImpl.deleteIds`. It calls `removeByIds(ids)` and returns "删除成功" when that succeeds, but it never touches the user-role link table. The role delete probably refuses a role that still has holders, so those orphaned `HsSysUserRole` rows block it. I want to remove the links with a `LambdaQueryWrapper` whose `in` condition is on `getUserId` over the same ids, and only on the success branch, so a failed delete leaves the grants alone. Other places that delete users may need the same cleanup; I still need to look at them.

For the logout test, a real MockMvc logout would run the handler on a request that stays alive, so it would pass even with the bug. I want a `MockHttpServletRequest` that imitates a recycled one. It returns its remote address only when asked from the thread that is serving it, and null from any other thread. I call the handler directly with that request, a fresh response, and a `UsernamePasswordAuthenticationToken` around an `HsSysUser`. The user gets a unique name under the `P` prefix and an empty role list, so the joining step has something to stream. The save is asynchronous, so the test polls `hs_operate_log` for that operator, sleeping between tries for up to 50 attempts. It then asserts the IPs are exactly "127.0.0.1", the mock's default. With the old code the row would hold null, and `containsExactly` would fail.

For the batch delete test, I create a role through `/hsSysRole/addOrUpdate` under role group 1 and look up its id by name. Then I create a user holding that role with the existing `createUser` helper and remove the user through `/hsSysUser/deleteIds`, expecting "删除成功". Finally I delete the role through the DELETE endpoint and expect code 1, which is success in this API. Without the link cleanup that last call is the one that fails.

The test class needs the handler injected, plus imports for `delete`, the mock request and response, the token and `HsSysUser`. The logout check goes at the end of the SMS sign-in test, and the role check goes after the import checks in the user test. Both reuse the `P` prefix so leftover rows do not collide with other runs.